On dual-SIM phones, asking for the IMEI of one slot can return another slot's IMEI. All slots share one cached value, so whichever slot is read first wins for every slot. Each slot should return and remember its own IMEI.

Right now getImeiBySlot checks a single preference, "sp_key_imei", before doing anything else, and returns it if it is non-empty. When the cache is empty, it calls getImei(int) on the TelephonyManager by reflection and writes the result back under that same key. The key never includes slotId. So once any slot is cached, a request for slot 1 can get slot 0's IMEI, or the other way round. The fix is to make the cache key depend on the slot by appending slotId to it, for both the read and the write.

Any value already stored under the bare key is orphaned. I could migrate it, but I don't know which slot wrote it. Leaving it unused and re-reading each slot once is the safer choice. Other callers of "sp_key_imei" probably exist elsewhere in the project and still need a look. A test should cache slot 0 and then query slot 1, and check that it gets slot 1's own value, not slot 0's.